The web view loads any web URL it is handed, whether through the "url" extra or through a deep link. An app link whose inner url points at some unrelated site is accepted and opened as-is. Only addresses that belong to our own app should be loaded this way. Anything else should be ignored so the screen stays on the normal start page.

At the moment, WebViewActivity overrides its default url in two cases. One is when the "url" extra is a non-empty string that passes isWebUrl. The other is when intent.dataString passes the same check. That check only asks whether the string looks like a web address, so any http link from anywhere is loaded. I want both places to use LinkChecker.isAppLink on the parsed Uri instead. That applies the same app-link rule we already use elsewhere, and I'd rather reuse it than add a host check inline. The non-null and non-empty guards on the extra stay as they are.

The tests need updating. The case that falls back to START_URL currently uses "tel:1", which the old check already rejects. I'll change it to a real foreign http address, sent both as the extra and as the VIEW data. That pins the new rule: a valid but non-app web URL still leaves START_URL loaded. In the app-link sign-in test, the inner url has to become one under START_URL, since a foreign host would probably now be dropped. The test then asserts that the sign-in web view loads that START_URL-based address.